On the TV search screen, pressing the mic button asks for the record-audio permission and starts listening. Whatever the user says is then dropped, and no search runs, so voice search does nothing useful on a remote without a keyboard. Speaking a phrase should fill in the search text with the top recognized phrase and run the search, exactly as if the user had typed it and pressed done. The screen test should cover this voice path all the way through.

Right now SearchActivity wires the mic click to requestPermissions for RECORD_AUDIO, and CustomMic presumably starts a SpeechRecognizer once permission is granted. No one receives the recognition callbacks, though. The existing test types "山" into the EditText and calls onEditorAction, and its only check on the mic is that a recognizer intent was sent. I plan to make SearchActivity implement RecognitionListener and hand itself to the mic through setListener in onCreate. In onResults I take the first entry of RESULTS_RECOGNITION, put it into the R.id.text view, and call onEditorAction with IME_ACTION_DONE. That reuses the path the input fragment already handles for typed searches, so I don't call search() directly and skip whatever the editor-action handler does. Every other callback stays empty for now. I should check how CustomMic uses the listener it is given. If the results list could be empty, calling get(0) would throw. That case still needs a look.

In the test, the typed input goes away and the voice flow moves to the start. The test clicks mic, grants permission via TestSupport.answer, and triggers onResults on the latest shadow recognizer with the list "山", "三". The rest of the test stays as it is: the same result count of 2 and the same episode-playback assertions. That pins down that the first candidate, not another one, drives the search.